The layout code in SettingsWindow assigns each label, button and combo box to a temporary `JComponent comp` variable just so it can be passed to `gbl.setConstraints`. The variable is reused across components and only adds noise and reassignment that readers have to trace. It also keeps an import alive that nothing else needs. I want the settings and button panel construction simplified so each component is passed directly when its grid constraints are set. The window should look and behave exactly as it does now. This is a readability cleanup, probably part of a wider tidy-up across the UI classes.

Right now the method that builds the settings panel and the one that builds the buttons panel follow the same routine for every widget. They create it, set its font and, for the buttons, its listener, assign it to a local `comp` of type `JComponent`, call `gbl.setConstraints(comp, gbc)`, then add the original variable to the panel. The widgets are outputPathLabel, browseButton, languageLabel, languageBox, cancelButton and confirmButton. `comp` is declared once in each method and then reassigned for each later component. `GridBagLayout.setConstraints` takes a `Component`, and every one of these is already a `JComponent` subtype. So the widening assignment does nothing the call needs. It is just an extra name pointing at the same object.

The fix is to pass each widget straight to `setConstraints`. Once no `comp` is left, the `javax.swing.JComponent` import becomes unused, so I remove it. Before doing that I need to check that nothing else in this class still refers to `JComponent`. Another option would be a small helper that takes a component and its constraints and does both the `setConstraints` and the `add` in one call. That would cut more repetition, but it changes the structure of the methods and goes beyond what is asked. The direct call keeps the visible order of operations and the same `gbc` objects from `UITools.createGridBagConstraint`, so the layout cannot change.

There are no real edge cases. The same object reaches `setConstraints` and `add` as before. The `gbc` tweaks such as `weightx = 500` stay where they are, applied to the constraint object before it is registered. The browse button still sets its size, font and listener, the language box still gets its two items and font, and the confirm and cancel buttons keep their icons from `appIcons`. The fields `cancelButton`, `confirmButton` and `languageBox` are still assigned, so other code that reads them is unaffected. Order does not strictly matter, because GridBagLayout looks up each component's constraints when it lays out the panel, so `setConstraints` would work before or after `add`. That order stays the same.

Other UI classes probably use the same `comp` pattern and may be getting the same cleanup, but that needs a separate look. For testing, the behaviour to pin down is that the window still builds. A test could construct the settings panel and assert that each child's `gbl.getConstraints` returns the expected gridx and gridy, and that the components appear in the panel in the same order. Compiling with no unused-import warnings confirms the import removal.